The home screen's remote-control flow goes through misleading aliases on the presenter contract. getVoiceLearningCount actually loads vehicle details, and controlVehicle loads a voice count. The parameter is called vehicleId, but it receives a vehicle type id. Callers should use honest names so the flow is readable.

Today the contract has two default methods that only forward calls. getVoiceLearningCount() calls loadVehicleDetail(), and controlVehicle(vehicleId) calls loadVoiceCount(vehicleId). HomeView uses both: onRemoteControlClick calls getVoiceLearningCount(), and a later check calls controlVehicle(getVehicleTypeId()). So the names say the opposite of what happens. The value passed along is a vehicle type id, yet HomePresenter.loadVoiceCount names it vehicleId and passes it to ApiClient's getVoiceLearningCount under that name. I want to drop the two aliases and have HomeView call loadVehicleDetail and loadVoiceCount directly. I will also rename the parameter to vehicleTypeId in both the contract and the presenter. I'm not renaming the real methods to match the aliases, because the real names already describe what they do.

Behaviour should not change: the same calls run in the same order, and the same id reaches the API. Any other implementer or caller of the removed defaults still needs checking. The contract's doc comment about the remote-control sequence should be trimmed to match. A test should check two things: clicking remote control triggers loadVehicleDetail, and the check that follows passes getVehicleTypeId() to loadVoiceCount.